The filter log message for the campaign path manager only accepts a JSONArray. However, the code that builds a path's JSON wants to log the JSON object it has just built. That object should be loggable as it is, so the log shows the filters actually produced.

Today PathFilterLog holds its filters as a JSONArray and prints that whole array, using type 0 for the secondary condition and any other value for the primary one. In TaggedHolder.toJson, the value handed over is `result`, the JSON object being assembled for the path, which does not match the array field. I could convert the object to an array, but that would drop its keys and make the log misleading. Changing the field and constructor to JSONObject keeps the full object intact, and I'll update the doc comment to match.

Any call site that still passes a JSONArray to PathFilterLog will break. Those probably need a separate array-based supplier, so I need to check every caller. The type-0 versus primary split stays as it is. A test should build the log with a JSONObject and check that the message contains the object's text for both type 0 and a non-zero type.